In VideoFragment, the two visibility callbacks take a parameter called only `z`. In `setUserVisibleHint` and `onHiddenChanged`, a reader cannot tell from the name whether the flag means "visible" or "hidden", and those two have opposite meanings. The local in `createDrawFragment` is called `createDraw`, which reads like a method name rather than the widget it holds. These names should say what the values are, matching the framework's own parameter meanings, so the forwarding logic is easy to read. This is a readability cleanup only: what the fragment does must not change.

Right now `setUserVisibleHint(boolean z)` calls the super method and adds the feed fragment the first time the page becomes visible. It does that when `z` is true, `drawContainer` is non-null and the container has no children. It then forwards `z` to `drawWidget.getFragment().setUserVisibleHint` whenever `drawFragment` is non-null. `onHiddenChanged(boolean z)` forwards its flag the same way. The trouble is that the same letter carries opposite meanings in these two methods. In one, true means the page is visible to the user. In the other, true means the fragment is hidden. That is easy to misread, for example by assuming both forward the same sense of "shown". `createDrawFragment` stores the `IDPWidget` in a local named `createDraw` before it assigns `drawWidget` and returns `getFragment()`.

I want names that follow the platform's conventions: `isVisibleToUser` for the hint and `hidden` for `onHiddenChanged`. For the local I'll use `widget`, since it is just the object handed to `drawWidget`. I'll rename rather than restructure anything. The odd pattern of null-checking `drawFragment` but calling through `drawWidget` stays as it is, because changing it would change behaviour, and this task is only about naming. Every use inside each method has to change with its parameter, including the visibility condition and the forwarded arguments. The existing comments already speak of "visible" and "hidden", so they still fit. The sibling files are getting the same treatment, with descriptive names in place of `z`, `i` and `arrayList`.

Nothing observable should change. The feed is still added only once, into an empty container. The hint is still forwarded on every call, both when the page becomes visible and when it becomes hidden. The hidden flag is passed through unchanged. There is no new logic to test, so a check that the code compiles, plus the existing behaviour of paging to and away from the video tab, is enough.